When every places service host fails, the repository throws only the last host's error. The earlier failures show up only in the log and are lost to whoever catches the exception. All of them should be kept together so one report shows why each host failed.

Right now withFailover loops over hosts.candidates(). It overwrites a single failure variable on each IOException or retryable MapDataException and logs a warning for each host. When the loop ends it throws the last failure, so the caller never sees why the first host failed. That first error is usually the most telling one, because it comes from the primary host. I want the first failure to be the exception that gets thrown, with each later one attached to it through addSuppressed.

To do that I make the try/catch an expression that yields the caught exception as a local error. The warning then uses that local. After that I either set failure or add the error to it as suppressed. A non-retryable MapDataException still gets rethrown at once, and a success still sets hosts.activeUrl and returns. With a single candidate the behaviour is unchanged. An empty candidate list still hits failure!!, which is worth a look later. The KDoc needs to describe the new contract. A test with three failing hosts should check that the thrown exception is the first one and that the other two are its suppressed exceptions, in order.